The main screen chooses its title-bar options with bare numbers such as 10, 11 and 4 when showing the title for each bottom tab. Nobody can tell what these mean without checking the title manager, and a renumbering there would quietly give the wrong buttons. The title calls should say by name which option they want, with the same title bar on every tab as today.

In onCreate and in the checked-change handler for the bottom tabs, MainActivity calls TitleManager.showTitle with arrays holding raw ints: 10 for the nearby tab, 11 for discover, 4 for my. Each int picks an extra title-bar button, and the link exists only in TitleManager's own handling of those values. A reader of MainActivity can't tell that 10 means "change city" or 4 means "settings". The same pattern runs through other screens, such as ChattingActivity using 9 and 8 for the player-info and group options and bare numbers for Chat read and send states. So I'm replacing them with named constants declared where the values are interpreted: TitleManager.OPTION_CHANGE_CITY, OPTION_CREATE_WAR and OPTION_SET here, and the Chat constants elsewhere.

A local enum or a per-activity set of constants would split the meaning from the code that reads it and could drift, so the names belong on TitleManager. The constants must keep exactly the values 10, 11 and 4 so the title bar looks the same. The message tab's branch has its own title handling that I still need to check for literals. Nothing else should change, including the extra trailing 0,0 arguments on the discover call. For testing, a quick check that each tab shows the same buttons as before is enough, and ideally an assertion that the constants equal the old values.